When a share credential is minted again while an earlier mint is still in flight, for example when the pre-authorization option changes quickly, the older request can finish last. Its stale QR code and expiry then overwrite the newer one. Only the most recent request should ever be shown.

Right now `mint()` in ShareViewModel cancels the ticker, sets loading, and starts a new coroutine in viewModelScope without keeping a reference to it. Two mints can run at once. Whichever `repo.mint` returns last writes the payload, `preauthUntil` and the restarted ticker. That can be the older one, carrying a credential for the previous pre-authorization option. Ignoring late results by comparing a request counter would also work. Still, keeping the Job and cancelling it when a new mint starts is simpler and stops the stale network work as well. So I store it in a `minting` field, cancel it at the top of `mint()`, and assign the newly launched job to it.

There is one catch. The block catches `Exception`, which includes `CancellationException`. A cancelled mint would land in the error path, clear the payload and set an error over the newer request's loading state. I rethrow `CancellationException` ahead of the generic catch. A test should start a slow mint, trigger a second one, let both finish, and check that the state holds only the second result with no error.